When a user saves a DIY wallpaper and then backs out of the editor, the cropped images that the saved wallpaper points to get deleted, so the saved wallpaper loses its pictures. Leaving without saving should still discard the working crops, but a saved wallpaper must keep its images.

Right now the pick callback in DiyGetImageBridge writes each crop into a "diy" folder under cacheDir and sets DiyCleaner.dir to that folder. On leave, clear() deletes the whole folder recursively. That includes crops that have already been handed to a saved DiyWallpaper through openDiyUpload. Those saved URLs then point at files that no longer exist. Cache storage is also a poor home for images a saved wallpaper relies on, because the system may clear it.

So I'm moving the crops to filesDir/diy and tracking each crop file one by one in DiyCleaner.files instead of tracking a directory. clear() copies the list, empties it, and deletes only those files on IO. openDiyUpload empties the list, so the files made so far belong to the saved wallpaper. Crops made after a save are tracked again.

In the gravity test, save first, then confirm the back-press hint dialog. Assert that the element's file still exists after the activity finishes.